When a tank wall is broken, the liquid ends up split across the valves and stays there. After the wall is put back and the tank is formed again, that liquid should return to the tank so the player loses nothing. The test should be renamed to match.

Today the test breaks a wall of a tank holding 1000 units. It checks that the valves at (48, Y+4) and (48, Y) each keep 500 as dormantLiquid, and that the lower valve no longer comprisesStructure. Nothing checks what happens to that liquid when the structure forms again. The old name said the liquid is "split into valves", which reads as if that is the end state. It is only an interim state: the valves should hand their dormant liquid back on reformation. I rename the test to breakingAWallRestoresBlocksAndLeavesLiquidInValves and extend it rather than write a new test, because the broken-wall setup is exactly what is needed.

The extension places an engineering brick back at (49, Y+2, 2) and right-clicks (50, Y+4, 4) to reform. It then asserts that the MultiTank reached through valve(48, Y).getMultiTank(-1) holds 1000. That pins two things. The full amount comes back, with no doubling and no loss. Both valves contribute, not just the one that was clicked. If the reform path does not yet drain dormantLiquid into the new tank, that code needs a look too. The dormant fields should probably be cleared afterwards so the liquid cannot be counted twice.